The multichannel warning in ProcessorRegistration's constructor goes through a logger API with unclear names: a `gtr` type with methods `j` and `z`. It is hard to read and does not match the Flogger-style logging the rest of the audio code is moving to. The goal is clear, standard logging calls. The warning text and its log-site details stay exactly as they are.

When a processor is registered with `multichannel` set, the constructor logs a warning. The message names the processor class, the source channel count and the single channel in `outputChannel` that will be streamed. To do this it casts `AudioInputManager.LOGGER.atWarning()` to `gtr`, calls `j` with the class path, "<init>", 99 and "AudioInputManager.java" to set the log site, and then calls `z` with the format string and three arguments. The names `gtr`, `j` and `z` tell a reader nothing. `AudioInputManager.LOGGER` is being switched to a `GoogleLogger` built with `forInjectedClassName`, so these call sites have to follow that type.

I keep the explicit log-site injection rather than dropping it. That way the recorded class, method, line 99 and file name stay identical, and existing log consumers see the same data. The casts become `GoogleLogger.Api`, `j` becomes `withInjectedLogSite`, and `z` becomes `log` with the same format string and arguments. The file needs the `GoogleLogger` import. Behaviour should not change. A test could register a processor with `multichannel` true and assert a single WARNING record with the exact formatted message and the injected site.